The piano scene hard-codes the screen size as 800 and 480 when it sizes the background sprite and centres the window image. If the camera dimensions change, the layout goes wrong. Both should follow the camera size already declared in the activity, so the layout stays consistent.

In piano's scene setup, the background sprite layer1 is built with literal 800 by 480 dimensions. The window sprite mWindows is centred by subtracting its texture width from a literal 800 and halving the result. The nearby comment even says it is centred on the 800 px-wide camera. These numbers duplicate CAMERA_WIDTH and CAMERA_HEIGHT. If those constants are ever changed, the background and window quietly stop matching the camera.

I'll replace the literals with CAMERA_WIDTH and CAMERA_HEIGHT. The values are probably the same today, so nothing on screen should move. The comment mentioning 800 px could be reworded to say it is centred on the camera width. piano14 needs the same fix for its background. Its bk2 offset is a separate arithmetic literal, so I'll check it on its own. A check should confirm the background covers the camera area and the window's x stays centred.